The guide/splash screen reads three things at startup: whether the user agreement is confirmed, whether this is the first registration, and the cached update info. It reads them through SDK helpers with meaningless names, so nobody can tell what each call does or whether it hits the same store the splash flow writes to. I want these reads to go through clearly named preference and app-data accessors. Startup behaviour must not change: the same keys, the same defaults and the same routing to the agreement dialog, registration or update fetch.

Right now the splash flow calls OooOOO.OooO0O0().OooO00o(key, default) twice, once for "is_confirm_user_agreement" with default false and once for "geetol_first_register" with default true. It also calls OooO0O0_2.OooO00o().OooO0O0() to get the UpdateBean that it logs, stores in ConstantsBean.mUpdateBean and inspects for gds. These names are unclear. The base splash class that registers the device already writes geetol_first_register through SpUtils.getInstance().putBoolean. So reads and writes of the same flag go through differently named entry points, and a reader can't check that they meet.

I'll switch the two flag reads to SpUtils.getInstance().getBoolean with the same keys and defaults. The update read becomes AppDataStore.getInstance().getUpdate(), which is where the base class says the update info ends up after getUpdateInfo. I'm not wrapping these in local helpers or adding a new abstraction. The base class already uses SpUtils directly, and matching it keeps one spelling per store. The imports change to match. The comments above each block still describe the defaults correctly, so they stay.

The defaults are the thing most likely to go wrong. A fresh install must still show showServiceAgreementDialog, and once the user agrees, the default of true must still lead to initData. After a successful registration has written false, the next launch must go to getUpdateInfo. A test should cover exactly those three routes. It should also check that a value written by the base class's putBoolean is the one this activity's getBoolean reads back. Other call sites of the old helper names probably exist and still need a look.